The message centre screen talks to its list adapter and pull-to-refresh layout through short, unclear names: single-letter methods like a, b, c, e, o and interface types g_2, j_2 and e_2 from odd packages. Nobody can tell which call finishes a refresh and which disables load-more, and the same is true on the notice, promotion and order-log screens. I want the screen written against the libraries' ordinary public API, with the same paging, empty-state and click behaviour. Taps on a message should also be guarded against rapid repeats, the same way the promotion screen guards its rows.

Today MessageActivity implements e_2 and overrides b(j_2) and a(j_2). By their bodies these are pull-to-refresh and load-more. Refresh resets pageIndex to 1 and load-more increments it, and both call presenter.getPushLists with the page and "10". The item click handler is attached through messageAdapter.a(new g_2(){...}). It bails out when isLoading() is true, then reads the clicked row from messageAdapter.e().get(i) and routes to the message details screen. onSuccess calls messageRefresh.a() and c(), parses JsonMessageInfo and returns on null. It then either replaces or appends the data, sets a ScaleIn animation, sets an empty layout when the page is empty, and toggles no-more-data and the refresh/load-more switches.

The problem is purely legibility and correctness of intent. The same letter is overloaded several ways. On the adapter, a takes a listener, a list or an animation type. On the refresh layout, a() and b() take no argument, while b(boolean) and h(boolean) flip switches. A reader can only guess the meaning from context. I map each call by its argument shape and position in the flow. On the refresh layout, a() and c() become finishLoadMore and finishRefresh, f() becomes resetNoMoreData, and b() becomes finishLoadMoreWithNoMoreData. b(boolean) and h(boolean) become setEnableRefresh and setEnableLoadMore. On the adapter, e() becomes getData, a(list) becomes addData, d(layout) becomes setEmptyView, o() becomes hasEmptyView, and a(BaseQuickAdapter.a.ScaleIn) becomes setAnimationWithDefault(AnimationType.ScaleIn). The listener types become OnItemClickListener, RefreshLayout and OnRefreshLoadMoreListener. I have to keep the overloads straight, because b() and b(false) on the same object mean entirely different things.

For the click guard I could keep isLoading(), but I can't tell what it actually checks. The promotion screen in this same pass drops its own isBusy() in favour of StringUtils.isFastClick(). That utility probably already exists in app.util, and it states the intent plainly, which is to ignore a second tap that comes too soon. Using it here keeps the screens consistent. The row lookup still goes through the adapter's full data list, so positions stay correct after pages are appended.

Behaviour should otherwise stay as it is. The page size stays "10". A first page replaces the list and later pages append. The no-more-data decision still hinges on size being 0 or on getData().size() differing from size. When an empty view is present, both refresh and load-more are turned off, and otherwise both are turned on. Once the empty layout is set it likely stays, so the screen may remain locked after an empty first page. That is existing behaviour, and I'm only renaming here. The null-parse early return still leaves the spinners finished, because the finish calls come before parsing.

Other pieces must agree. My overrides call super.onRefresh and super.onLoadMore, so BaseActivity needs methods with those names taking RefreshLayout. The promotion screen already calls super.onRefresh, but the others used super.b/super.a, so the base class still needs a look. The notice, promotion and order-log screens get the same treatment, and whatever registers this activity as the refresh listener must accept OnRefreshLoadMoreListener.

A test should pin down several things. A refresh requests page 1 with size 10 and replaces the data. A load-more requests the next page and appends. An empty response shows the empty layout and disables both refresh and load-more. A full page triggers the no-more-data state. Two quick taps on a row open the details screen only once, carrying the title and content of the row at the tapped position.